The camera settings dialog handler also serves as the factory for its database open helper, but it is built on in-house database types (an OpenHelper, a DatabaseConfig, a factory interface and a platform helper) instead of the standard AndroidX SQLite abstractions. That keeps it from plugging into code that expects the AndroidX support SQLite factory contract, such as Room. The handler should act as a standard AndroidX SQLite open-helper factory. It must keep its current behaviour: reject a missing or empty database name, always use no-backup storage, and always allow data loss on recovery.

Right now `CameraSettingDialogHandler` implements the factory through `createOpenHelper(configuration: DatabaseConfig): OpenHelper`. It reads the name and rejects a missing or empty one, since the database lives in the no-backup directory and needs a file name. It then builds a new `DatabaseConfig` from the context, the name and the incoming callback, with both flags set to true. Finally it constructs a `PlatformOpenHelper` by hand, passing each field of that config.

I'll switch the imports to `SupportSQLiteOpenHelper` and alias its nested `Configuration` and `Factory` to the old names `DatabaseConfig` and `SQLiteOpenHelperFactory`. With the aliases, the class header and the config construction don't need rewriting. The AndroidX factory method is named `create`, so the override is renamed and now returns `SupportSQLiteOpenHelper`. I could keep the manual field-by-field construction against some framework helper, but `FrameworkSQLiteOpenHelperFactory().create(databaseConfig)` already reads the context, name, callback, no-backup flag and data-loss flag from the configuration. Delegating to it avoids copying those fields by hand. I still need to confirm that the five-argument `Configuration` constructor exists in the androidx.sqlite version the project uses, with the flags in the order I expect.

Other places need attention too. Callers that call `createOpenHelper` or hold the result as `OpenHelper` have to move to the new names. The old database classes may become unused. The build probably needs the androidx.sqlite and sqlite-framework dependencies. A test should check three things: a null or empty name is still rejected, the returned helper carries the given name, and it uses the supplied callback rather than a default one.